The HTTP callbacks are written against the okhttp-utils library through single-letter names such as `b<T>` in package `com.zhy.http.okhttp.b` and a `b(Response, int)` parse method. They should build against the library's documented API, `Callback` and `parseNetworkResponse`, so they compile and can be maintained.

Right now `ObjectCallback` extends `com.zhy.http.okhttp.b.b<T>` and overrides a method called `b(Response, int)`. The override parses the response through `BaseCallback.parse` into an `ObjectResult`, then converts the data to `clazz`. Those names are unclear, and they only resolve against a library build that exposes them. Against the real okhttp-utils API the base class is `com.zhy.http.okhttp.callback.Callback`, and the hook is `parseNetworkResponse(Response, int)`. I'm switching the import, the superclass and the method name. The parsing body stays as it is, so behaviour shouldn't change.

`ObjectCallback` can't move alone. `BaseCallback`, `ListCallback`, `ResultCallback`, `HttpUtils` and `KsSdkClient` all need the same renaming so they share one base type; otherwise the mixed names fail to compile. I keep `@Override` on the method so a wrong signature fails at compile time. Tests that call the parse method directly, like `ResultCallbackTest`, need to call `parseNetworkResponse` instead. They should pin down that parsing still yields the same result.